When the payroll cycle response contains more than one type 2 cycle, the Form 16 screen fetches the form once for each of them. It also leaves every one of those cycles marked as selected in the cycle list. Only the last type 2 cycle should end up selected and loaded, so the list and the displayed form agree and no redundant requests are made.

Right now the loop over the result calls loadForm16 inside the type 2 branch and sets isSelected = true on every type 2 cycle it meets. It only overwrites selectedCycleId, so the id ends up pointing at the last one. With several type 2 cycles this fires several loads that probably race, so the form shown may not match selectedCycleId. The list also shows multiple selected entries. I'll keep a local selectedCycle reference. On each type 2 match I clear the previous one's isSelected, mark the new one and remember it. After the loop I call loadForm16 once, if any was found. This matches the existing "last wins" rule for selectedCycleId rather than switching to first-wins, which would change behaviour. When there are no type 2 cycles, nothing loads and showWebView still runs as before.

A test should feed two type 2 cycles and one type 1. It should check that exactly one load happens, and that it uses the last type 2 cycle. Only that cycle should have isSelected set, and selectedCycleId should equal its payrollCycleDurationID. A second case with no type 2 cycles should check that no load happens.